The edge, line and padding handles each compute their own touch distance by calling opaque PositionVector setters that take bit-mask arguments and a trailing null, and their marker constructors take a parameter of an unclear type, c.y.d.g. This is hard to read and easy to misuse. The handles should use PositionVector's readable methods and the standard marker type, while touch distances stay the same.

In PaddingThumb.distanceTo I obtain a pooled PositionVector and call PositionVector.set2 with the transform matrix, two zero doubles, a mask of 6 and null. I then call PositionVector.set with the touch point's x and y, two zero floats, a mask of 12 and null. Finally I measure from the origin to getX/getY. The masks stand for "keep defaults", which no reader can check. The vector already has named methods. I can call setTransformation(getTransformMatrix(), 1, 1), setDestinationPosition from the touch point's source coordinates, and then read getSourceX/getSourceY. The touch point maps back into the handle's local space and the distance from the layer origin stays the same, so the anchor still counts. I pass 1 for the width and height because these handles use no relative sizes. The recycle on return stays. I prefer the named calls to keeping the masked statics with better comments, because the meaning should live in the method names.

EdgeHandle and LineHandle share the same pattern, so I change them too, including LineHandle's x band check and height band distance. In all of these classes I switch the marker parameter to DefaultConstructorMarker. In EdgeHandle and LineHandle I replace a.d.d.d.e.a with ResourcesCompat.getColor. A test should pin down how PositionVector maps between source and destination coordinates, which is what these distances depend on. It should also cover the case of a mirrored matrix.